The tracking adapters import the generated resource class through several aliases, and the aliases mislead. In the inner detail adapter, an alias named DrawableRes actually points at the colour resources, alongside a separate colour alias for the same class. Readers cannot tell which resource type a reference really uses without checking the imports. This makes the code easy to misread and risky to edit. I want every resource reference in these adapters and the related presenter to state its real type directly. Rendering of each row must stay exactly as it is now.

Today the inner detail adapter aliases R.color twice, once as ColorRes and once as DrawableRes, and aliases R.layout as LayoutRes. The binding code then mixes the aliases freely. In the last-row branch, imageIcon3 and layoutActions take DrawableRes values while imageIcon2 takes ColorRes.lineDetailLast. The status icon on imageIcon1 also comes from DrawableRes.statusDetail. Every one of these resolves to R.color, but the name says drawable. Sibling adapters use the same alias names for different targets. In the return adapters, DrawableRes and ColorRes2 really are R.drawable, so the same identifier means different things from file to file.

I'll import the R class itself and write R.color, R.drawable, R.layout and R.string in full at each use site. Renaming the aliases would be the other option, but it keeps the indirection that caused the confusion. Full qualification cannot drift out of sync with the imports. The key constraint is to resolve each alias to the type it points at now, not the type its name suggests. Here that means DrawableRes.x becomes R.color.x, so the resource IDs stay identical and no row changes appearance. In the return adapters the drawable aliases become R.drawable and transparent stays R.color. The presenter's StringRes becomes R.string.

I'm not changing which resources are used, even where the type is surprising. For example, setImageRes still receives R.color.statusDetail. That could deserve a separate look, but it is out of scope here. Other files that use the same alias pattern probably need the same treatment. Compiling is the main check, since a wrong type would usually fail to resolve. A rendering or screenshot test should confirm that the last row and the middle rows keep their current line and card backgrounds.